The staff list screen fetches experts and fashions by calling a method named `setStatus` on its request object. That name suggests a status update, not a page load of a staff list, which misleads readers. The method should be named for what it does: load a page of the staff list.

Right now `StaffListActivity` calls `expertRequest.setStatus(page, 1, this)` for experts and `setStatus(page, 2, this)` for fashions. The `StatusUpdateApi` interface declares it as `setStatus(int id, int status, ResponseCallback)`. The `StaffListApi` implementation puts `ie` and `type` into the request pairs, and its doc says the type value picks the endpoint, with one value going to "getFashionData". Nothing in this path sets a status; the name is simply wrong. I'm renaming it to `loadStaffList` in the interface, the implementation and both call sites. I'm not inventing a new method, so the behaviour and the 1/2 argument meaning stay the same. I also update the field comment in the activity that refers to the old name.

Other implementers or callers of `StatusUpdateApi` elsewhere in the project probably need the same rename, or the build breaks. I need to check for them. A test should confirm that expert and fashion requests still send type 1 and 2 with the page as `ie`.